Tapping a selection to add it to or take it out of the bet builder does nothing useful today. Actions of kind 5 (toggle a selection in the bet builder) and kind 6 (remove a selection by id) are not wired into ViewModelActionCoroutine, so they throw IllegalArgumentException. They should work: a toggled-on selection joins the bet builder, a toggled-off or removed one leaves it, and the bet builder's count and placeability update each time. Check-in kinds 12 and 13 can stay unsupported for now. Without this, users cannot build a custom bet.

ViewModelActionCoroutine dispatches on `kind`. Kinds 5, 6, 12 and 13 have no branch, and the class comment says they throw IllegalArgumentException. Their bodies sit in ViewModelActionCoroutineJobs.kt, which is left out of the build. So any bet builder toggle reaching this class fails. The logic for 5 and 6 is already written. What is missing is the code it depends on: the use cases on BetBuilderViewModel, a request cache and sync, the value types, a few SelectionUI properties, and a `selectionIds` name on ToggleStore.

I could put the whole Jobs file back into the build, but 12 and 13 need the check-in pieces, and those probably still are not there. So I move only 5 and 6 into the built class. I take them out of the Jobs class and fix both doc comments so each kind lives in exactly one place. ToggleStore gets `selectionIds` as an alias of `entries`, not as a second list. That way the toggle that adds or removes an id and the bet builder branch read the same state. SelectionUI gets read-only properties for the request fields. The offer has no Betradar ids, lines or game name, so those are null. `selectionId` maps to `id`, `eventId` to `event_id`, and `gameTemplateId` to `marketId`.

In kind 5, membership in ToggleStore decides the outcome. The toggle flips membership, so an id that is present means "on". In that case I build a BetBuilderRequest, append it to the repository's request cache, save, then refresh the sync. The order matters: refresh reads `saved`, so saving first is what lets the new request appear. If the id is absent, kind 5 falls back to the removal use case. Kind 6 takes a plain string id. It drops the id from ToggleStore first, so a later toggle of the same selection counts as off, and then runs the removal. Removal uses `removeAll` matching on the request id, then saves and refreshes. That also clears any duplicate that a repeated add might have left.

Refresh rebuilds `submitted` as a BetBuilderUI. It keeps the previous total price, or 0.0 if there was none. The count is the number of saved requests, and the builder is placeable only when that count is above one. BetBuilderViewModel owns one sync and repository, shared by the add and remove use cases, so adds and removes act on the same cache.

A test should cover these cases:
- Kind 5 with the id present in ToggleStore leaves one saved request and a count of 1, and the builder is not placeable.
- A second such selection makes it placeable.
- Kind 5 with the id absent removes the matching request.
- Kind 6 removes the id from ToggleStore and from the saved requests, and the count drops.
- Kinds 12 and 13 still throw IllegalArgumentException.